The raster overlays, including the team WMS layer, describe their tile sources with a custom options wrapper whose import differs between files. We want them to use the map SDK's own tile-set description, so every overlay hands the map the same kind of source. The team layer must still request the same WMS URL and keep its 10.9 zoom threshold.

Right now TeamWmsLayerSource.createSourceOptions builds a WMS GetMap URL and wraps it in a RasterSourceOptions. The workspace and layer prefix come from Prefs.getTeamId() and the layer name from mapLayer.getName(), with 256 by 256 tiles and a {bbox-epsg-3857} placeholder. It then sets the wrapper's zoom field to 10.9f. The abstract createSourceOptions in RasterMapLayer is being retyped to the Mapbox TileSet, so this override has to return the same type or it stops compiling. OrthophotoLayer and PropertyBoundaryLayer are moving the same way. I'll construct a TileSet with tilejson version "2.2.0" and the unchanged URL. Odd detail: this class sets a field called zoom, while OrthophotoLayer sets minZoom. I read it as a minimum zoom, so it maps to setMinZoom(10.9f).

Unlike the other two layers, this one sets no bounds or attribution, so I add none. Whatever consumes createSourceOptions to build the RasterSource probably still needs a look to confirm it takes a TileSet. A test should pin down that the returned TileSet carries the URL with the team id in both the workspace and the layer prefix, the 256 tile size in the URL, version "2.2.0", and a min zoom of 10.9.